On a fresh app start, asking the BCS value converter for the position of a score such as 3.25 can give a wrong answer if no label or value lookup has happened yet. The result should not depend on call order: a score's index should be correct from the very first call, because screens may ask for it before anything else.

BcsValueConverter keeps static state: an `initialized` flag and an `indexByScore` map that are filled from a table the first time it is needed. As I read it, the label and value lookups probably make sure the table is loaded first, while `indexOfScore` probably reads `indexByScore` directly. Then it only works if some other call has already filled the map. In the existing tests an earlier lookup usually fills the map, so the problem stays hidden. The fix belongs in the converter: `indexOfScore` should go through the same lazy loading as the other lookups, rather than every caller loading the table first.

For the test I need a state that really is fresh. Static fields outlive single tests in the same run, so I use reflection to set `initialized` back to false and clear `indexByScore`. Then I assert that `indexOfScore(3.25f)` is 9 before any other call. After that the existing checks for off-grid scores such as 3.1 still run. The growth tables in GrowthRating probably have the same pattern, so their test clears those maps the same way.